The outbox data (queue group records and the queued image records) cannot be reached through the app's base content provider. The authority serves the care achievement and queued video tables, but a URI naming either the queue group table or the image queue table does not match anything, so outbox reads and writes fail. Both tables should be reachable through the provider, as a whole table and as a single row by id, the same way the other tables are.

Right now BaseProvider's static setup registers a handful of tables under the "com.meltavex.tcamera.base" authority. For each one it puts the table object into tableMap under an integer code and adds the path to uriMatcher. Care achievement uses codes 2 and 3. Queued videos use 104 and 105. Codes 100 to 103 are unused, and that gap looks like exactly where the outbox tables belong. A URI for QueueGroupTable or ImageQueueTable gets no match, so whatever resolves the table from tableMap has nothing to act on.

I'll follow the existing pattern rather than add a separate lookup. QueueGroupTable takes 100 for the bare table name and 101 for tableName + "/#". ImageQueueTable takes 102 and 103 the same way. Both codes of a pair point at the same singleton instance, as the other entries do. That means importing both classes from the queue package. I still need to check that the query, insert, update and delete paths tell the row codes apart from the collection codes in a way that doesn't depend on which codes are listed. If they hard-code a set of row codes, 101 and 103 have to be added there too. I also need to confirm both tables are created in the database the provider opens. A test should resolve each of the four new URI forms to the right table and do an insert, then a query by id, against both tables.